Several classes import their dependencies under misleading aliases. `SnaptikDataStore` is imported as `AppDataStore`, and some use cases appear under repository-style names. Readers can't tell which real type is injected. Each class should refer to these types by their actual names so the code is easier to read and search.

In MainViewModel, `app.datastore.SnaptikDataStore` is imported as `AppDataStore`, and the `dataStore` constructor parameter is typed with that alias. The alias adds nothing. It hides the real class, so a search for SnaptikDataStore finds only the import line in this file. HomeViewModel already uses SnaptikDataStore under its own name, which leaves the project inconsistent. The fix is to import the class directly and type `dataStore` as SnaptikDataStore.

I'm not renaming the class itself to match the alias. That would reach every other caller and say nothing new about the type. The same cleanup applies in NativeAdsController and OpenAppAdsController, which use the same alias. It also applies in HomeViewModel, where the use-case aliases go and the `featureFlags` parameter becomes `recommendedVideos`. Behaviour stays the same, since only names change. The main check is that everything still compiles, that DI wiring still resolves the same types, and that nothing else still refers to `AppDataStore`.